When an account is deleted while the sync service is stopped, its records' pending send rows are handled wrongly. The first record's pass consumes every pending row that shares the device and account name, so rows belonging to other records get turned into delete actions for the wrong record, and later records find nothing of their own. After deleting an account with two unsent expenses, the send queue should hold exactly one action-3 entry per record, carrying that record's own ID, and the toast should report 2. Otherwise the other devices receive the wrong deletions.

Deleting an account walks its records in eliminarEconomia. The first record is handled in eliminar, and the rest are handled in later passes driven by proceso. In each pass the code loads every pending row from db.getEnviar(). It treats as "this record's row" any row whose idDispositivo equals InicioOpciones.idDispositivo and whose nombreCuenta equals the account being deleted. For such a row it sets error to "Si". If accionDb is not 1, it queues the record with action 3 and posts it. The row is deleted either way.

The cause is that the match stops at the device and the account. Every record in the account passes that test, so the first pass grabs all of the account's pending rows. Each one can produce an action-3 entry tied to the first record, and every matched row is deleted. When the later pass for the second record runs, its own row is already gone. The queue ends up holding the wrong IDs, or the wrong number of entries, and the toast count reflects that.

The fix is to make the match identify one record. A pending row should count only if all of its fields equal those of the record handled in this pass: categoria, valor, tasa, fecha, hora, descripcion and idDb, on top of device and account. In eliminar that record is eliminarEconomia.get(0). In the per-pass loop it is eliminarEconomia.get(proceso - 1), which is the record this pass actually handles, not "the next" one. Matching on idDb alone looks tempting, but I would rather compare the full set the row was built from, since I'm not sure idDb is unique across devices. The device check is already there and stays, and comparing every field keeps the match exact.

A few edge cases need care. valor and tasa are compared with ==, which is fine because the pending row was copied from the same record, but I should confirm their types. The string fields use compareTo, so a null descripcion or hora in either list would throw; I still need to check whether those can be null. Rows with accionDb equal to 1 keep their current treatment: they are deleted without a new queued action. The loop still scans every row, so exact duplicates would all be consumed, as before. I'll update both explanatory comments to describe the full-field match. The queueing and posting code after the match stays as it is.

The test should add two expenses to one account, record the IDs of the two synced rows, stop the service, and delete the account through the context menu. It should then assert that the send table contains exactly those two IDs, each with action 3, in that order, and that the latest toast is toast_lista8 followed by " 2". A looser check that the table is non-empty would hide exactly this bug.